When a viewer opens a live room whose host has already ended the broadcast, the room screen should still show that it has ended, with the host's name and how many people watched it. Reopening an ended room must not count as a new viewer, so the "watched" figure stays accurate after the broadcast is over.

The existing test covers the host's side. A host starts a live room, confirms the end dialog, the activity finishes, and the `live_rooms` row for host 1005 ends with status 2. The viewer's side of an ended room is not pinned down. A viewer can still reach it through the `lorroro://live_rooms/<room_id>` route via `RouteProxy.goActivity`. The room screen probably either fails to fill the host name and watched count, or it goes down the normal join path and bumps `watched_count` as if someone new had joined. I want the ended case handled on its own: load the room's details, show the host name in `tv_livechose_name` and "N人看过" in `tv_livechose_watched_count`, and skip whatever registers a viewer. The check belongs in the room-loading path of `LiveRoomActivity`, and any backend logic that increments the count on entry still needs a look. Gating only in the UI would leave the server counter wrong.

I'm extending this test instead of writing a new one, because it already sets up an ended room through the real flow. It reads `watched_count` before the viewer arrives. It then signs in as a different account, follows the route, and builds `LiveRoomActivity` from the next started intent. It idles until the name view exists and is non-empty. It asserts the name is "学员小周" and the count text matches. Finally it asserts the server's `watched_count` is still the earlier value, so a UI that looks right but still increments the counter fails the test.